The click bindings on the password screen still call the old handler names, onLoginClicked and onForgetPasswordClicked, which probably no longer match the handlers on PasswordF. The login and forget-password buttons need to reach the screen's current handlers again, or the screen breaks.

Right now the binding looks up loginButton and forgetPassword with findRequiredView. It attaches a DebouncingOnClickListener to each one. The listeners call target.onLoginClicked() and target.onForgetPasswordClicked(). PasswordF now names its handlers validatePassword and submitLogin, so the binding has to call those methods instead. The description strings passed to findRequiredView should name the same methods, so that an error about a missing view points at the right handler.

The pairing is odd. The login button goes to validatePassword, but the forget-password button goes to submitLogin, and that name does not sound like a forgot-password action. I am following the handlers as they are wired on the fragment, but that pairing still needs a look before I rely on it. The view fields, the debouncing, and the note that listeners keep reaching target after the field is nulled all stay the same. A test should click each view once and check that the expected fragment method runs exactly once.